In the change-request lists (my own requests, staff requests, and probably the staff authorization list), pulling to refresh while the next page is still loading goes wrong. The late reply for that old page is appended after the reload, which duplicates or misplaces rows. A refresh should discard any page still in flight, so the list shows only the freshly loaded first page.

Today getData in ListMyCRActivity and ListStaffCRActivity resets pageIndex to 0, clears listCR and notifies the adapter, then fetches. The page request started by scrolling to the end keeps running, though, and its onResponse later appends its rows onto the reloaded list. The mLoading guard only stops overlapping scroll-end requests; a refresh ignores it. My plan is to keep a handle to the in-flight Call, cancel it at the start of getData, and set mLoading so a scroll end can't start another page meanwhile. A cancelled call reports through onFailure, so that callback has to return early when call.isCanceled(); otherwise it would show an error and call finishGetData while the refresh is still running. A generation counter would also work, but Retrofit's own cancel is simpler.

In the my-requests test I start a second page with untilReplyQueued(() -> scrollToEnd(list)) so its reply is queued but not handled, then pull to refresh. I assert that after refreshing ends there are still 3 rows and "Early leave" is still first. I'm moving the reflective pullToRefresh into PortalTest so the staff and authorization tests can share it.